The node-emitting helpers in ComposeHelpers2 get the constructor for new layout nodes from LayoutNodeFactory.CONSTRUCTOR. The Java helpers in LauncherComposeUtils2 are moving to the Compose UI companion's constructor. The Kotlin helpers should use that same source, so every inline layout emitter builds nodes the same way. Two constructor sources are harder to maintain and can drift apart. Node creation, reuse and modifier handling should keep working as they do now.

Each layout-emitting helper in ComposeHelpers2 follows the same pattern. It calls composer.startReusableNode, then checks composer.inserting. If inserting, it passes LayoutNodeFactory.CONSTRUCTOR to composer.createNode. Otherwise it calls useNode, or at least runs the else branch. One helper first materializes the modifier through ComposeUtils.materializeModifier, stores the constructor in a local, and then creates the node from that local. The only thing I want to change is which constructor reaches createNode.

The Java counterpart in LauncherComposeUtils2 is moving to ComposeUiNode.Companion.getConstructor(). In Kotlin the same property is simply ComposeUiNode.Constructor, so I use that at every call site. Keeping one helper object would mean two sources for one factory. What LayoutNodeFactory.CONSTRUCTOR returns still needs a look; if it isn't the same factory, the two helper sets could create different node types. Reading it directly off the companion follows how Compose UI itself emits layouts. For the helper with the local variable, I keep the local and change only what it is assigned from, so the rest of that function stays as it is.

Other things to check: ComposeUiNode must be imported here. Once every use is gone, LayoutNodeFactory is probably dead code, so I should search the project for remaining references before deleting it. A test should compose each helper once to insert nodes and once more to reuse them, and confirm that layout and modifiers still apply. That covers both the createNode and the reuse path.